In OkCall, the field that holds the built OkHttp request is named request3. The name says nothing about what it holds, and it is easy to mix up with the incoming request2. It should get a name that clearly marks it as the OkHttp-side request, so the class reads plainly and is safer to maintain.

OkCall keeps a private field request3 of type okhttp3 Request. The constructor path fills it through buildRequest(request2) and then passes it to client.newCall. All of this sits in the try block, whose catch records a newCall-onFailure mark and builds an errorResponse. The trailing digit reads like a version counter next to request2. A reader has to look at the import to see that one is our own request type and the other is OkHttp's. Renaming the field to okRequest puts that difference in the name.

This is a private field, so the rename stays inside this class. Only the declaration and the two uses in the try block change, and behaviour does not change. I should still search the rest of the class for any other request3 references before finishing. No new test is needed. The existing tests for OkCall creation, including the path where buildRequest throws, should pass unchanged.